A saved preference (.eht) file that holds the key and a recorded program path, but no program data of its own, does not download properly. Opening it should read it once and then flash the program it names, the same as if that program had been picked directly. The tests also leave several behaviours unguarded:
- search results should join the file list on the main thread;
- the file picker should work when given a single search path;
- if the boot loader goes quiet after the flash API has been loaded, as after a reset, the version query should give up and the next download should still succeed.

Today the activity handles a preference file without data inside the `checkHasData()` branch by calling `readFileToPreference(mDownloadFilePath)`. That reads whatever the current download path is, not the program the preference file records under "file". For a bare .eht file, the data meant to be flashed is therefore probably wrong or missing. The fix in the activity puts the contents of `mPreference.getString("file")` into "data" and sets "hasData". In this test class I need a case that would fail without that fix.

For that I write a new file, `BARE`, encrypted with `SEED`. It holds device 2801, the `KEYS`, "file" pointing at `PROGRAM`, "hasData" false and empty data and file key fields. I reset `ShadowToast`, pick the file from the open-preference list and wait for "读取文件成功！". Then I sleep, idle, and assert that exactly two toasts were shown, so a second read or a duplicated message would show up. After that a fresh `BootLoader` with `KEY` must accept the download, and the flash must match the program's image. That image is already spelled out in `assertFlashed`, so I lift it into a `FLASHED` constant and reuse it in both places rather than copying the string.

The search test checks that rows arrive through the main thread. I write a hex file into `EMPTY` and point the path field there. I record the adapter count and click search directly instead of through the helper that waits for a toast. After a short sleep the count must be unchanged, and only once `Host.waitFor` has let the main looper run should it grow by one. A worker thread that touched the adapter itself would fail the first check. I also start `PreferenceActivity` with only "path1" set to the download root. It should list `i4prog.hex` but not the WeChat file, which guards against code that assumes a second path is always present.

The reset case needs two boot loaders that share `KEY`. The first one, `loading`, is installed. A helper thread spins until its RAM is non-empty, meaning the flash API has been sent, and then swaps in a fresh `silent` boot loader under the `machine` lock. That stands in for a device that reset after loading. The first download must fail. The status must end with the flash API line twice followed by blank lines within ten seconds, which shows the version query gave up rather than hanging. A second download must then succeed and pass `assertFlashed`, so the activity recovers without being restarted.

Cleanup has to cover the new files. `EMPTY + "/i4more.hex"` must be deleted before `EMPTY` itself, because a directory with a file in it will not delete. `BARE` goes on the same list, since otherwise later tests would find stray files in the pickers.

The risks are mostly about timing. The 500 ms sleeps are only there to make the negative checks meaningful, while the real waits use `Host.waitFor` with generous limits. The swap thread relies on `ram` becoming non-empty at some point. If the flash API is never sent, that thread spins forever, but the status wait would fail first, so the test still reports the problem.